When I build a scene in Settings and add a KNX blind and an ABUS dimmer, the chosen devices do not behave like their own kind. Tapping the blind to switch it off should show "off" and the shutter's off icon, not some other type's icon. Tapping the dimmer's check image should open the brightness dialog, and the slider's value should appear on the card. Scenes need to record the right states for these devices, and the cards should show the same states.

In DeviceRecyclerViewHolders, the toggle branches search StringHelper's getAllDeviceTypeList(context) for the drawable name that matches the device's icon. The same full list then supplies the off icon and feeds setCardPhotoStatusDeviceCard. The bind, however, draws the icon from getDeviceTypeList(device, context), the device's own list. For a KNX or ABUS device the index found in the full list probably does not point at the same entry in the device's list, and with no match it falls back to entry 0, so a blind can show another type's off icon. The loop also rebuilds the full list on every pass. I will do the match, the off icon and the card-photo update all against deviceTypeList, so index and icon come from one list. setCardPhotoStatusDeviceCard then takes that list in place of the context, and its other callers still need a look. While I am in the holders, I will make taps that arrive with NO_POSITION during adapter updates do nothing. Today they go to listeners, and the device-type listener uses -1 as a list index.

The test seeds a KNX blind called "Awning" and an ABUS dimmer called "Lantern" in one room and picks both in a new scene. Tapping Awning must give the "off" string and the shutter_off resource. Clicking Lantern's check_image_view must open a dialog with a seekbar, and sliding it to 30 must leave "30" plus the brightness string as the card's status. The path that opens the dimmer dialog from the scene list for ABUS devices still needs checking.